In job missions, the next objective can start while the "OBJECTIVE COMPLETE" message from the previous one is still on screen. The new objective's event then cuts across or buries that message. The next objective should wait until the player has had time to read the last message.

Right now the objective-advance check returns early when an event is already running, the mission has ended, the game is over or won, or there are no objectives left. If none of those hold, it reads objectives[nextObjective] and can trigger that objective right away. Nothing in the check looks at svcMessageTimer. So if the hero is already near the next objective's trigger when the last one completes, the new event fires while "OBJECTIVE COMPLETE" is still showing. I'll add svcMessageTimer > 0 to the same early return. That is the smallest fix, it reuses the timer that already controls message display, and the objective simply fires on the first frame after the timer runs out. The alternative is to shorten or clear the message when an objective starts, but that throws away exactly the feedback the player needs to see.

The test in JobMissionTest needs to change. After the hero moves to (100, 500), it should advance a few frames and assert that Game.message is still "OBJECTIVE COMPLETE". The polling loop that waits for eventIndex to become 1 gets a longer bound, because the trigger is now delayed by the remaining time on the message timer.